The VIP button in the integral mall header does not show the wording we want. Members should see "续费" (renew), and non-members should see "去开通会员" (go activate membership). The prompt to renew or join is the main action of this banner, so the label has to read exactly that.

Right now the header picks the button label from string resources. In the VIP branch it uses `R.string.mall_vip_renew`, next to the small youhui banner icon and the expiry text. In the other branch it uses `R.string.mall_vip_join`. Those resources probably don't hold the wording we now want. They might also be reused elsewhere, so editing their values could change other screens. I would need to check that before touching them.

No other file is part of this work, so I'll set the two labels directly as literals in `IntegralMallHeaderHolder`. That keeps the change contained to this header. The cost is that these two labels are no longer localizable through resources, while `vipDesc` still reads `youhuizhichi` and `huiyuanzhuanxiang` from resources. The icon and description logic stay as they are. A test should cover both branches of the VIP condition and check the exact button text in each.